The anvil listener casts the first viewer of a PrepareAnvilEvent to HumanEntity and imports that type, even though the value is already usable as-is. It should lose the redundant cast and import while keeping the same behaviour, so it compiles cleanly without warnings.

Right now onAnvil takes the first entry of e.getViewers() and casts it to HumanEntity before passing it to menus.anvilOf together with e.getInventory(). The cast only exists to satisfy types that the viewers list already provides, and the import of org.bukkit.entity.HumanEntity is there only for that cast. A redundant cast like this clutters the line and draws compiler or IDE warnings. The same kind of leftover casts are being cleaned up elsewhere: a HumanEntity cast in EditorSession, an ItemStack null cast, a List null cast, ArmorStand spawn casts, and Audience casts in Dialogs.

I drop the cast and then the now-unused import. The empty-viewers guard stays exactly as it is, so an event with no viewers still yields null and returns early. Behaviour does not change: anvilOf gets the same object. The only thing to check is that anvilOf still resolves to the same overload without the cast, and that the build compiles with no new warnings.